In the view that unpacks downloaded ECG data, the local variable holding the csv file found in the "paxz_ecg_data" folder is called tempFile, which hides what it is. It should be renamed to describe its contents, so readers can follow the parsing path without tracing it. Behaviour must stay exactly the same.

The block lists the files in the ecg folder and keeps the last one whose name contains "csv" at an index greater than 0. It stores that file in tempFile. It then deletes the downloaded zip and builds srcPath from that file's name. Nothing temporary is involved: this is the csv that gets parsed. So the generic name misleads, and I rename it to csvFile. The same kind of naming cleanup is going on in several dialog and list classes at the same time.

This is a pure rename. It covers the declaration, the assignment in the loop and the srcPath use, and nothing else may change. Some existing behaviour stays as it is. If no file matches, the variable remains null and getName throws. listFiles can return null. The zip is deleted before parsing. I am not fixing any of these here. A test only needs to confirm that srcPath still resolves to the same csv as before.